The event list shows a distance for each event from the selected area. That figure comes out wrong: Ishigaki shows about 443.9 km from Naha when it should be about 411.1 km. Distances and the order of the list should follow the real great-circle distance between points.

In EventListData, each event's distcos is worked out as (sinφ·sinφ₀ + cosφ·cosφ₀) multiplied by (sinλ·sinλ₀ + cosλ·cosλ₀). That is cos(Δlat)·cos(Δlon), not the spherical law of cosines. Along one meridian, or when both points are on the equator, it gives the right answer. Once the two points differ in both latitude and longitude it is off. For Naha to Ishigaki it gives 443.9 km instead of 411.1 km. The correct cosine of the central angle is sinφ·sinφ₀ + cosφ·cosφ₀·cos(Δλ). So I only need to move the parentheses so the latitude-cosine product multiplies the longitude term. The same sin and cos values can be reused. The comment's example also needs a fix, because the 0.5 result for 60° of longitude only holds on the equator.

The list order in HomeListsTest stays the same for the Naha events, with Ishigaki still last. I'll add an assertion that the sixth row shows "411.1 km", so the test fails if the old product formula comes back.